Two helpers in ChatSyncManager, which build chat media recipients from a message's image or audio attachment, cast the attachment's default entry to ImageInfo or MediaInfo by hand. The casts are noise and hide type mismatches until runtime. The lookups should be typed, so these call sites read the default entry directly and wrong types fail at compile time.

At present, createRecipientFromMessage calls getAttachment(false).getImages().getDefaultEntry() and casts the result to ImageInfo. createRecipientFromId does the same with getAudios() and MediaInfo. This probably means getDefaultEntry returns Object or a raw type. A wrong element type then surfaces as a ClassCastException inside the try, and the comments say such failures are logged and yield null. I want the image and audio collections to carry their element type, so getDefaultEntry returns ImageInfo or MediaInfo directly and the explicit casts go away.

The alternative is to keep the casts and add instanceof checks. That would still leave the collection untyped and would repeat at every caller, so I prefer making the container generic at its source. That work sits in the attachment and collection classes, and other callers of getImages() or getAudios() still need a look for casts that become redundant or fail to compile. Behaviour for an empty list, and the logging path, should stay as it is. A test should confirm that a message with one image, and one with one audio, still produces a recipient with the right file names, link and duration.